The price up/down step handlers in JYBuyOrSell, doUpPrice and the matching step-down handler, contain casts that do nothing. The step unit returned by Pub.getMoveStepValue is cast to int, and the small rounding constant is cast to double, yet both are already those types. The same kind of clutter runs through other trading and chart classes in the project. It makes the price arithmetic harder to read and raises "unnecessary cast" warnings. The cleanup should remove these casts and leave every computed price and every displayed value exactly as it is.

In both handlers the code reads the price text as a double with Pub.GetDouble and gets the step unit nSubUnit from Pub.getMoveStepValue. It counts decimals from the digit length of nSubUnit. It then scales the price to an integer by adding 0.00001 before multiplying, so a value like 10.23 does not truncate to 1022. The result of getMoveStepValue is wrapped in an int cast. Another file assigns that same call straight to an int tmpMoveStep, so the call probably already returns int and the cast changes nothing. The literal 0.00001 is already a double, so the (double) in front of it is also empty. Removing both casts leaves the types and the arithmetic the same.

I am only removing casts that do not change the value. I am leaving alone the int cast on the whole scaled product, since that one truncates a double. I am also leaving the casts on the steps that add or subtract nSubUnit / Pub.g_lMulti[dotValid], because I don't want to reason here about the type of g_lMulti. The same care applies in the other files. A cast on a long array element is dropped only where the target is already long or int, and truncating double casts stay.

Behaviour has to stay exactly the same, so a test should fix the current outputs. Stepping 10.23 up with a scale of 100 must still give 1024 as the scaled value, assuming g_lMulti[dotValid] is 100. An empty or unparsable field still reads as 0.0. The step-down clamp at 0 must still stop a negative price from showing. The decimal count derived from nSubUnit must stay unchanged for step units of 100 and 1000. After the change, running the trading screens and checking that the same prices show is enough. There is no new code path to cover.